The setSpannable helper in SubjectivePaperAdapter colours a head and a value on a TextView, but its local variables are still called questionMarks and QuestionMarksFetched, as if it only ever handled question marks. One of them also starts with a capital letter. Readers are misled about what the helper does. The names should describe its general purpose, and behaviour must stay exactly as it is.

setSpannable wraps head in a SpannableString and gives it a ForegroundColorSpan of #063D66 across its whole length, then sets that as the TextView's text. It then wraps value the same way with #0961A6 and appends it. The method is generic, since its parameters are head and value, but the locals are named questionMarks and QuestionMarksFetched. Those names probably come from the one call site where it showed marks. The capitalised QuestionMarksFetched also breaks Java local-variable convention. This is part of a wider readability pass in which other classes swap vague names and magic numbers for descriptive ones.

I'll rename the two locals to headSpan and valueSpan so they mirror the parameters. I considered extracting a shared helper for the two nearly identical blocks. I'm holding off because a plain rename keeps the method obviously equivalent. Colours, span flags, span ranges, and the setText-then-append order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks the resulting text equals head plus value, with each part carrying its colour, would confirm the behaviour is unchanged.